The image-loading helper class is called ImageLoader2. The name says nothing about what it is, and it reads like a leftover duplicate of the library's own ImageLoader. Give it a clear utility-style name so callers can tell at a glance it is the project's shared wrapper.

Right now ImageLoader2 in common.util wraps Universal-Image-Loader. It exposes static displayImage overloads and the shared builders optionsBuilder and displayOptionsBuilder. Its own comment says HBApplication initialises it. The trailing "2" suggests a second ImageLoader and invites confusion with com.nostra13's ImageLoader, which the same file imports. Renaming it to ImageLoaderUtils fits the other helpers in that package, such as CompanyUtils. I am keeping the class as a thin static wrapper rather than folding callers onto the library directly, because they rely on its shared option builders.

The rename touches the class declaration and every import and call site I know of: GuideActivity's createGuideImage, BannerAdapter, PersonCenterViewDelegate's rounded head image, RankingAdapter, and ChooseExpressCompanyActivity's use of optionsBuilder. HBApplication probably references it during initialisation and still needs a look. No behaviour changes, so the compiler is the real test. A full build should confirm that no reference to ImageLoader2 remains.